The abstract hook in WebViewActivity is called shouldOverrideUrl. That reads like WebViewClient's own shouldOverrideUrlLoading, and it hides what subclasses actually decide, which is whether an intercepted URL should be opened. The hook should get a name that states this intent, so implementers are not misled.

Today the WebViewClient set up in WebViewActivity makes the progress bar visible for every intercepted navigation. It then hands off to the abstract shouldOverrideUrl(view, url, isProceedToUrl) and returns that result. The name almost repeats the framework callback it is invoked from. The comment next to it already describes the subclass's job as deciding "whether to open it". I'll rename the abstract method to shouldOpenUrl, keeping the same parameters and the same boolean return, so the behaviour is unchanged. Adding a new method alongside the old one would only leave two names for the same hook.

Because the method is abstract, every subclass has to follow the rename. One is the Kotlin DefaultWebViewActivity, whose override checks exitUrl and calls finish(). Any other subclass that still overrides the old name will fail to compile, so I'll search the project for shouldOverrideUrl overrides and calls, including in Kotlin files. Nothing changes at runtime. A check that the project still builds is enough, and existing tests that cover the exit-URL finish path should keep passing.